Screens and action handlers still take and store a project-specific message host to show transient messages, while the UI shows them through Compose's Material snackbar state. The message-host parameters and fields across these handlers should use that snackbar state, so callers can pass the screen's existing one directly.

FileReadAction holds its callback as a MessageHost imported from hosts. The constructor takes it alongside the owner ViewModel, file path, CoroutineScope, Context and kind. The same pattern repeats across the codebase: ImageActionHandler, ShareActionHandler, ListScreenFunction and PermissionAndDownloadAction each keep a MessageHost, imported from several different packages. Some cast a generic field to it before calling HelperFunctionKt.showShortMessage or showMessage. I want them all to use androidx.compose.material.SnackbarHostState, which is what a Compose screen already holds.

I'll change the type rather than wrap SnackbarHostState inside the old host, because the helper functions are probably being moved to take SnackbarHostState as well. A wrapper would leave two parallel types. Here only the import, the field and the constructor parameter change. Every caller that builds FileReadAction and any code reading callback still needs a look, and so do the HelperFunctionKt signatures. For ListScreenFunction the casts on Object fields must match whatever is stored, or they fail at runtime. A test should build these handlers with a real SnackbarHostState and check that a message is shown.